The Robolectric tests now boot the manifest's ZMonitor application for each test, which starts Koin and seeds preferences. Koin stays running after a test, so state leaks between tests and the next one fails. Every Robolectric test should start from a clean app, Koin and repository.

Right now DemoRepositoryTest runs itself under RobolectricTestRunner. It takes the application from RuntimeEnvironment.getApplication() and calls only RepositoryFactory.destroy() in its @After. PrefsRulesTest sets up the same runner on its own. Robolectric builds the manifest's ZMonitor again for each test, so startKoin probably runs each time too. Nothing ever calls stopKoin, so the second test probably fails because Koin has already been started. I could add stopKoin to each test class, but the same boilerplate is already copied across classes. I'll move it into one abstract AppTest base. It carries the runner, exposes app as a getter, and its teardown calls both RepositoryFactory.destroy() and stopKoin().

DemoRepositoryTest then just extends AppTest and drops its own runner, its app field and its teardown. PrefsRulesTest also extends AppTest. Because ZMonitor now seeds and migrates preferences at start, it needs an @Before that clears prefs, so each rule is checked against a fresh install. The remaining Robolectric test classes probably need the same switch to AppTest. The tests should show that several tests can run in a row in one class without Koin complaining, and that factoryChoosesByConnectionModeAfterDestroy still passes.